CreationPostViewModel builds its title hint, body hint and toggle state through helpers on an unclearly named class, `a0_2`, with methods `a` and `b`. Readers cannot tell what these derived LiveData do. The view model should use the standard, self-describing lifecycle transformation calls so its behavior is obvious and maintainable.

Today the constructor derives `titleHint` and `bodyHint` by passing `liveData` and `liveData2` to `a0_2.b` with a `RemainingCountMapper` (tagged 0 or 1). It derives `toggleState` by passing `mutableLiveData` to `a0_2.a`. The comments already say the hints are a mapping to displayable text and that the toggle follows `toggleFlag`. So `b` is probably a map and `a` probably a distinct-until-changed. I want to replace both with `Transformations.map` and `Transformations.distinctUntilChanged` from androidx.lifecycle and drop the `c1.a0_2` import. Keeping a renamed local wrapper would still hide intent behind a custom helper.

I still need to confirm that `a0_2.a` really filters repeated values rather than passing every emission through. If it does not, `distinctUntilChanged` would change how often observers see the toggle. Other callers of `a0_2` need checking before that class can go. A test should pin down that each hint reflects the mapper's output for its source and that `toggleState` emits an initial false and skips repeated equal values.